In the "my tools" list, scrolling sometimes shows a tool with another tool's image or title. This happens when the tool has no article image or no article title of its own. Rows with missing data should appear blank in those spots, not show leftovers from another item, so the list stays accurate.

In getView of MyToolsAdapter, the holder's views are reused across positions. The image is loaded through PortraitLoad.RoundImage only when tool.getArticleImg() is non-empty. The title is set only when tool.getArticleTitle() is non-empty. When either field is empty, nothing is written to the view, so the recycled ImageView and TextView keep whatever the previous item left there. The comment count line always sets its text, so it doesn't have this problem.

The fix is to add an else branch to each check. It clears the image with setImageDrawable(null) and sets the title to an empty string. I'd rather do this than show a placeholder drawable, because the request is for blank fields. One thing still needs a look: whether PortraitLoad loads asynchronously. If it does, an in-flight load for an earlier item could still land on a reused view, and clearing the drawable would not stop that. A test should bind an item with an image and title, then rebind the same holder to an item without them, and check that both views are empty.